Saving a collage reports success even when nothing was written. If the Photoshine folder cannot be written (for example, a plain file sits where the folder should be), the app still shows "The collage was saved in Photoshine." and marks the collage as saved. The user should instead see a short message saying the save failed and why, and the collage should stay unsaved. Saved files also come out named "…jpg.jpg"; they should end in a single ".jpg". Sharing has the same two problems and should not carry on after a failed write.

Right now `saveCollageFile` builds a name that already ends in ".jpg" and then passes `filename + ".jpg"` to `new File`, so every saved collage ends in ".jpg.jpg". The share branch in the drag-layer loop and `ModifyActivity` do the same thing. The write opens a `FileOutputStream`, compresses the view bitmap into it and never flushes or closes it. It catches only `FileNotFoundException` and prints the stack trace. After that the method carries on: it still hands the path to the media scanner. The yes-handler in `showSaveCollage` then calls `fetchData`, calls `saveCollageFile`, shows the success toast and sets `m_bSaved` no matter what happened. The javadoc even admits the toast shows when the write failed.

I want `saveCollageFile` to return a boolean so the caller decides what to show. I considered throwing the exception up to the dialog handler. A boolean keeps the handler simple, and the method can show the error toast itself, because it has the exception message. On failure it shows the save-error string with `e.getMessage()` appended and returns false before scanning, so nothing gets indexed. I also want to flush and close the stream inside the try. Closing can throw, so the catch widens to `IOException`, which also covers `FileNotFoundException`. The handler shows the success toast and sets `m_bSaved` only when the method returns true. `alertDialog.dismiss()` runs either way, so the dialog never stays stuck open. The javadoc on `showSaveCollage` should then describe the new behaviour.

There is an edge case when the folder path is occupied by a regular file. `dir.isDirectory()` is false, so `mkdirs()` runs, but its result is ignored. The open then fails, and now that failure reaches the user. In the share path inside the loop, both catch blocks should return so a missing file is never handed onward. `ModifyActivity` gets the same fixes in its share and `saveFile` code: the single ".jpg", early returns, and `saveFile` returning a boolean. Its callers probably need the same guard on the success message, and that still needs a look. The name fix means the existing collage test's pattern must expect just `\.jpg`.

A test should delete the Photoshine folder and create a plain file in its place. It should then press save, confirm the dialog and idle. After that, it should assert two things: the latest toast starts with the save-error string, and the media scanner recorded no paths. The normal save test should keep asserting the success toast, exactly one file, a name matching `P\w+-\d+\.jpg`, and that the scanner saw that file.